Photo links on employees are built against a fixed portal host, and the same is true of the API and document hosts. So tests, and runs against a local or staging server, cannot point the app elsewhere. The host should be overridable per run through a JVM system property, and the current host should remain the default.

Today the Employee photo URLs (the thumbnail-preferring one and fullPhotoUrl) glue the stored path straight onto a hard-coded portal host. The thumbnail wins when it is non-null. An empty string yields null without falling back to photo_path. No separator is inserted. The API base URL and the document download host are baked in the same way. That is why a MockWebServer-backed test or a non-production run can't redirect them. I'll read an otk.portal.url system property at call time and fall back to the existing host when it is absent. This matches otk.api.url and otk.docs.url for the other two hosts.

I'm reading the property on each get rather than caching it in a constant, because tests set and clear it between cases. The joining rules must stay exactly as they are. That means plain concatenation with no added slash, and the same null and empty handling. A test should set the property, check that both URLs use the overridden base, then clear it and check that the default returns.